Several chat features have no automated coverage, and the product card and the picture viewer may not work at all. This covers the long-press menu on messages (copy, revoke, resend after a failed send, delete), the poke button, the phone button, the product card you get when a chat opens from a product, opening a received picture full screen and saving it, and business notices such as purchase orders and announcements. The product card and picture viewer need an image loader that is probably never set up when the app starts. I want these features to work and to have tests that pin their behaviour down.

The chat test class already drives the conversation list, sending text and the common-phrases dialog through helpers like chatWithPeer, peerSays, peerSends, chatTab, rows, shown and bubbles. Nothing checks what happens after a message is on screen, or the secondary buttons behind the "more" panel. The product card and picture viewer screens load images through Universal Image Loader. That library has to be initialised with a configuration before first use. I can find no setup for it in AdminApplication.onCreate, so those screens probably fail whenever they are reached. I will initialise ImageLoader once, with ImageLoaderConfiguration.createDefault, at the end of AdminApplication.onCreate. I prefer this to initialising in each activity because the tests start MyChatActivity directly and reach ImageViewActivity from a chat, and a single application-level setup covers both without any duplication.

For the long-press menu I need a small helper. It long-presses a row (adjusted by the list's first visible position), reads every title from the resulting AlertDialog, clicks the entry matching a given string resource if it is present, and returns all the titles. Returning the titles lets a test check which actions a row offers as well as what the chosen action does. Row 0 is the peer's greeting, so its menu should be exactly delete then copy, with no revoke. Copying should put "你好" on the clipboard and show "复制成功". Revoking my own message should turn its bubble into "你撤回了一条消息".

Resend is the awkward case. I log out so that sending "在吗" fails and check that the row's chat_send_error view is visible. Then I log back in and pick resend. The adapter count must stay at 3, so resend must not add a duplicate row, and the error view must become hidden. After that, deleting row 0 should drop the count to 2 and leave "在吗" in the second bubble.

For poke and dial I open the more panel and press tremble. The last sent element should be a TIMCustomElem whose ext contains "tremble". The phone button should start ACTION_DIAL with tel:13900002001, and the conversation row on the main tab should show "[戳一下]". For the product card I launch the chat with the product extras. The card should show the name, model and price. Inserting the product should send a custom element with desc "[商品]" whose JSON data carries productid 88 and supplieruserid cust2003. The close button should hide the card, and the conversation row should show "[商品]".

The picture test needs native graphics mode so that a real PNG can be decoded. I write a small image with ImageIO, have the peer send it, and check that the list shows "[图片]". Tapping the bubble should open ImageViewActivity with the same filename extra. The save path writes into DCIM, so the test creates that folder first. It then expects the "正在下载" toast, waits for "下载完成", and asserts exactly one .jpg file in DCIM.

Last, messages from purchaseorder and notice should land on the notice tab and not the chat tab. The notice tab should have two rows, each showing the first character as an avatar, a display name and the message text. The chat tab should hold only the ordinary conversation. Tapping a notice row should start an activity with userId purchaseorder. The new imports, for TIMCustomElem, CustomMessage, ImageViewActivity and GraphicsMode, go with these tests.